The model classes that build themselves from JSON use short, meaningless local names for the object being filled and the nested JSON pieces: `sp`, `st`, `tmp`, `obj`, `jsonObject_spot`, `tmpDataObj`. In `StampRallySpot.getInstance` it is hard to tell at a glance which variable is the rally spot being built and which is the nested spot JSON. I want these locals renamed to say what they hold, consistently across the model classes. Parsing behaviour must not change, so the rename carries no risk and the code is easier to read and review.

`StampRallySpot.getInstance` creates a new `StampRallySpot` called `sp` and parses the input into `jsonObj`. It reads code, stamp_rally_cd, stamp_rally_cd_name, name, sort_no and not_use_flg through `removeKeyFromJSON`. Then it fetches the nested "spot" object with `optJSONObject` into `jsonObject_spot`. If that object is present, it turns it back into text and hands it to `new Spot().getInstance`. Finally it fills the attributes from what is left of `jsonObj` and prunes them. A `JSONException` becomes an `RKZResponseStatus` with `ERROR_CODE_NATIVE`. Nothing is wrong with the logic. The only problem is readability: `sp` could just as well mean "spot", and there is also a `spot` field and a Spot JSON variable. The snake_case `jsonObject_spot` also clashes with the camelCase style used elsewhere.

I rename `sp` to `rallySpot` and `jsonObject_spot` to `spotJson`, and leave the rest alone. I keep `jsonObj`, because it already says what it is. Field names such as `stamp_rally_cd` also stay, since they mirror the wire keys and are part of the class's surface. The same treatment applies in the sibling classes: `st` becomes `stampRally` in `StampRally`, `tmp` becomes `instance` in `RKZObjectData` with `tmpDataObj`/`tmpSumObj` becoming `favoriteJson`/`favoriteSumJson`, and `obj` becomes `readHistory` in `NewsReadHistory`. In `RKZObjectData` I can also fold the null-initialise-then-assign pattern into single declarations. That is equivalent, because nothing reads the variables in between.

The main risk in a rename like this is a missed occurrence. The compiler catches undeclared names. A more subtle miss would be writing to `this.spot` instead of `rallySpot.spot` if I get the qualifier wrong, so I check that every field assignment still targets the new local. The JSON key strings, the order of the reads and the `optJSONObject` behaviour all stay exactly as they are. In particular, "spot" is not removed from `jsonObj`, so the nested object is still passed to `setAttributesByJSON` and pruning decides its fate, just as before.

Existing parsing tests, if there are any, should pass unchanged. A useful check is a `StampRallySpot` round trip with and without a "spot" object. It should confirm that the fields are filled, that `spot` is null when the key is absent or not an object, and that the attributes contents are the same as before.